The answer list row builds the rounded dark pill behind its video duration label with a drawable helper from `z9.DrawableUtils`. Other screens are moving to `com.gh.common.view.DrawableView`. This row should use the same helper so that drawable creation stays consistent across the app.

In AnswerViewHolder, when an answer has at least one community video, the code shows the video poster. It then sets a background on askAnswerItemVideoDuration from DrawableUtils.createRoundDrawable(R.color.black_alpha_50, 999.0f), sets the duration text, and makes the label visible. The 999.0f radius is clearly meant to produce fully rounded pill ends. The same migration is happening in GameServersContentAdapter and AnswerDetailFragment, where DrawableUtils calls become DrawableView calls. This class should follow so it no longer imports z9.DrawableUtils.

The replacement is DrawableView.getOvalDrawable, called with the same colour resource and radius. The name says "oval" rather than "round", so I still need to check in DrawableView that it produces a rounded rectangle from a colour resource, not a true ellipse. A true ellipse would distort a wide duration label. A test or screenshot of an answer row with a video should confirm the duration pill looks unchanged: a semi-transparent black background with rounded ends.